The TF-card recording list screen builds its list from JSON on a background thread by adding entries straight into the adapter's list. The adapter's data changes while the UI thread may read it. Parsing should leave the adapter's data untouched until results are delivered on the UI thread.

Right now initDat starts an AsyncTask whose doInBackground parses the JSON array and calls recordList.add for each RecordBean, marking the one at position as selected. The adapter is only notified in onPostExecute. In between, recordList, which the adapter is bound to, grows on a worker thread. Any layout pass or getCount/getView call during that window sees data the adapter was never told about. ListView can throw on that mismatch, and ArrayList is not thread-safe anyway. The fix is to parse into a list owned by the task, a field on the anonymous AsyncTask, and call recordList.addAll on the UI thread at the start of onPostExecute. I could instead wrap recordList in a synchronized list, but that would still mutate adapter data off the UI thread without notification, so it does not fix the real problem.

Edge cases stay as they are. On JSONException the entries parsed so far are still kept, because they sit in the task's own list and get added afterwards. An empty result still reaches the size check and calls finish(). The size check has to run after addAll, not before. A test should confirm that recordList is unchanged while doInBackground runs, and that after onPostExecute it holds the parsed entries with the selected flag on the right index.